The post-processing render path in this class passes raw integers to almost every OpenGL call: blend-state queries, buffer bindings, enable and disable flags, framebuffer targets, attachments and blit masks. Nobody can tell at a glance what `glGetInteger(32969)` or `glBindFramebuffer(36009, ...)` means, so reviewing or debugging the state save and restore around the effect is slow and easy to get wrong. I want these calls to read as the GL enums they are, with the rendering behaviour left exactly as it is now.

Right now the post-fx branch captures a `PostFxRenderer.GlState`. It then saves the extra state that `GlState` does not cover: the four separate blend factors, both blend equations, and the array and pixel-unpack buffer bindings. It unbinds the unpack buffer and disables scissor, depth test, culling and blending. After that it binds its VAO and FBO, attaches `colorTarget` and blits that into `sceneTarget.framebuffer`, then runs the quad, composite and final passes. In the `finally`-style tail it puts the blend factors, equations and the two buffers back. The blob-drawing method later binds the draw framebuffer the same way. All of this uses bare decimal enum values, and that is the whole problem. The logic seems right, but checking it means converting each number to hex and looking it up.

The code already imports `GL11`, `GL14`, `GL15`, `GL20` and `GL30`, and LWJGL exposes every one of these enums as a named constant on those classes or on `GL21`. So the natural fix is to use them directly. Adding comments next to the numbers or declaring private static finals in this class would only duplicate what the binding library already names, and the comments could drift from the values.

I have to match each value to the constant with the same number, not just one that sounds right. 32969/32968/32971/32970 are 0x80C9/0x80C8/0x80CB/0x80CA, which are `GL_BLEND_SRC_RGB`, `GL_BLEND_DST_RGB`, `GL_BLEND_SRC_ALPHA` and `GL_BLEND_DST_ALPHA` in `GL14`. Note that DST comes before SRC numerically, so the pairs must not get swapped. 32777 is 0x8009 and 34877 is 0x883D, which are `GL_BLEND_EQUATION_RGB` and `GL_BLEND_EQUATION_ALPHA` on `GL20`. 34964 and 34962 are `GL_ARRAY_BUFFER_BINDING` and `GL_ARRAY_BUFFER` in `GL15`. 35055 and 35052 are the pixel-unpack binding and target. Those live in `GL21`, which is not imported yet, so I need that import. 3089, 2929, 2884 and 3042 are scissor, depth test, cull face and blend. 36160, 36008 and 36009 are the generic, read and draw framebuffer targets. 36064 is `GL_COLOR_ATTACHMENT0` and 3553 is `GL_TEXTURE_2D`. 16384 and 9728 are `GL_COLOR_BUFFER_BIT` and `GL_NEAREST`.

The main edge case is the read/draw confusion. 36008 is the read target and 36009 is the draw target. The blit reads from our FBO into the scene target, and the blob pass binds our FBO as draw. The names should make that direction obvious, and I should double-check that they do. The save and restore pairs must also keep using the binding query against the matching target: `GL_ARRAY_BUFFER_BINDING` is restored to `GL_ARRAY_BUFFER`, and `GL_PIXEL_UNPACK_BUFFER_BINDING` to `GL_PIXEL_UNPACK_BUFFER`.

Nothing outside this file needs to change, because the constants resolve to the same ints at compile time. Other parts of this class that I am not touching may still use bare numbers. I should probably scan the rest of the class, for example `drawComposite` and `drawFinal`, for the same pattern. Any that turn up are a follow-up rather than part of this change.

Since every replacement is a compile-time constant of identical value, the compiled behaviour should be byte-for-byte the same. A useful check is a small test asserting that each named constant equals the literal it replaces, which guards against a mismatched pick like SRC/DST or READ/DRAW. A visual check of the post effect in-game should show no difference. The game's GL state should also look the same after the pass, with blend, buffers and framebuffers restored, just as before.